The voice-clip fragment still makes its network and event calls through helpers with opaque names such as tc.l_2.a_2.c, tc.o_2.e, tc.c.b_2.a, tc.i_2 and l_2.M/l_2.K. Nobody reading it can tell that these build a JSON POST, add a field, wrap a response parser, or bind a subscription to a lifecycle. The delete request and the audio-clip event subscription should be written against the readable RxHttp and rxlife APIs that other fragments are moving to. Behaviour must not change.

Deleting a voice item currently builds a request for "/api/v1/SpeechTechnique/delete" through tc.l_2.a_2.c and puts mc.id under "id" with tc.o_2.e. It wraps a String parser with tc.c.b_2.a and gets an observable from tc.i_2. It then ties that observable to the view model with l_2.M and subscribes VoiceRemoveConsumer and VoiceErrorConsumer.INSTANCE. In onViewCreated, l_2.K binds EventBus.observe(AudioClip::class.java) to viewLifecycleOwner, and an EventObserver wraps AudioClipHandler. The sibling album, report, video-special and remark code follows the same pattern, and I am converting those in the same pass.

I will write these calls directly: RxHttp.postJson, param.add, ResponseParser.wrap, ObservableCall, and then lifeOnMain(owner).subscribe. I am choosing the same mapping used in the other files so the codebase reads one way. The old l_2.M/l_2.K pair and the .c/.a subscribe calls are where mistakes could slip in. M took a view model and K took a lifecycle owner, and I am assuming both map to lifeOnMain. That assumption is worth checking against the rxlife overloads, as is whether .c and .a both correspond to subscribe with the same consumer arity. The early returns for a missing list or an out-of-range position stay as they are. VoiceRemoveConsumer still receives the list and position captured before the request.

A test should pin down the request itself: the path, the id field, and a String parse result. On success, VoiceRemoveConsumer removes the row. On failure, only VoiceErrorConsumer runs. Audio-clip events should stop reaching AudioClipHandler once the view lifecycle is destroyed.